Several Robolectric test classes each carry their own private helper for choosing an entry by title from the latest popup menu. The debt tests and the sell tests have near-identical copies, the buy and return tests have their own variants, and the failure messages differ between them. This duplication makes the suites harder to maintain and lets the copies drift apart. I want every test that picks a popup-menu entry to go through one shared helper on the common test base, with the same behaviour and the same failure when an entry is missing, and the per-class copies gone.

In the debt test class, a private static `popup(String title)` takes `ShadowPopupMenu.getLatestPopupMenu()` and walks its menu items. When an item's title matches, it fires the popup's `OnMenuItemClickListener` through `shadowOf(popup)` and then calls `idle()`. If nothing matches, it throws an `AssertionError` reading "no <title> in the popup". The sell test class has almost the same method, with a different message ("no menu item <item>"), and its `menu(buttonId, item)` helper clicks a button and then delegates to it. The buy and return-buy tests use `menu(screen, id, title)` and, in one place, `pick(...)`, which are probably local versions of the same thing. So there are several copies of one idea, and they are already starting to drift.

My plan is to move the picking logic into a single helper on `AppTestBase` and call it from each test. In this class, every `popup("...")` call becomes that shared call: "Hapus Hutang", "Bayar Hutang", "Data Pembayaran", "Bayar Piutang", and the "Hapus" that runs inside the payments page. The local method then goes. Its `MenuItem` import goes with it, because nothing else in the class uses it. The `PopupMenu` and `ShadowPopupMenu` imports have to stay, because the helper just above still reads `popup.getMenu().getItem(i).getTitle()` to collect the titles of the latest popup. I also need to confirm that `shadowOf` is still used elsewhere in the class before I touch its static import.

I could instead make the class helpers protected and share them through inheritance from one of the test classes. But `AppTestBase` is already the common parent and already provides `idle()`, so putting the helper there is the obvious fit. I also want one name that does not clash with the local `menu(...)` helpers, which open a button first and then pick an entry. The buy and return tests' button-then-pick helper probably moves to the base as well, under its own name. The sell test keeps its own `menu(buttonId, item)`, because that one clicks on the `pos` activity, and simply switches its last step to the shared pick.

There are a few edge cases to think through. The shared helper must keep calling `idle()` after firing the listener. Tests such as the delete-then-`confirm()` flow depend on the resulting dialog existing before the next line runs. It must still fail loudly when no item matches, instead of silently doing nothing. Otherwise a renamed menu title would show up as a confusing timeout inside `waitFor` rather than a clear assertion. The two copies disagree on the message text, so after consolidation there will probably be one message, and no test should depend on the exact wording. It also matters that "latest popup" really means the one just opened. In the payments flow, the row tap opens a new popup, and the pick has to land on that one and not on the earlier debt-row popup.

Beyond this class, the sell, buy and return-buy tests need the same treatment, including dropping their now-unused `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports where nothing else needs them. Any other test classes with their own copy should be checked too.

No new production behaviour is involved, so the existing scenarios are the tests. Deleting a debt should still empty the list and show "Hutang terhapus". An overpayment should still be refused. Deleting a payment should still restore the balance and show "Berhasil menghapus pembayaran". The piutang flow should behave the same as before. If all of these pass unchanged through the shared helper, the refactor is sound. Naming an item that does not exist should produce an assertion failure.